In the owner-side admin tests, the helpers that locate a list row by its text look only at the rows the RecyclerView has on screen. A newly added item that lands at the end of a longer list, such as a freshly saved employee, cannot be found, so its options menu cannot be opened. The row lookup should also work for items that are off screen. The other admin test classes, such as the staff and classes tests, should be able to use this lookup too, not only the shop test.

Right now `row` and `rowMenu` each loop over `list.getChildCount()` children of the `listBtnList` RecyclerView. That only covers the rows the RecyclerView has laid out, which is probably just what fits on the Robolectric screen. `rowMenu` has its own copy of that loop, and it then clicks `textViewOptions` and picks the popup item. A staff test adds "Lior" after existing employees and then calls `AdminShopTest.rowMenu(app, "Lior", ...)`. If that row sits past the laid-out children, the lookup throws an AssertionError even though the data is correct.

I'll make `row` do two passes. It first checks the current children. If nothing matches, it scrolls to the adapter's last position with `scrollToPosition(getItemCount() - 1)`, calls `AppStart.settle()`, and checks again before giving up. Scrolling to the end fits the common case, where the new item is appended last. A full scroll-and-search over every position would be more general, but it's more than these tests need. I'll drop `private` from `row` and have `rowMenu` call it, so there is one lookup instead of two diverging copies. The popup-item loop and its error message stay as they are.

There are edge cases. If the wanted row lies in the middle of a list that is taller than the screen and isn't visible at first, scrolling to the end may still miss it. The doc comment should state that limit. An empty adapter would scroll to -1, but a test looking up a row expects rows to exist. A test should pin this down: the staff test adds an employee and opens "Lior"'s connect-services option through `rowMenu`, and the existing shop assertions keep passing.